In the local photo editor, if I swipe from the photo I opened to a different one, "Add text", the ratio change and saving the edit still act on the photo I first opened. They should act on the photo currently on screen.

LocalEditActivity uses its `position` field for three things: the ratio refresh passed to `pictureEditFragment.notifyRatio`, the image path handed to `textEditFragment.setImagePath` in showTextEdit, and the index where the edited file is inserted into `list`. Swiping the pager does not seem to update `position`, so it probably still holds the index the editor was launched with. After a swipe, text is drawn on the wrong picture and the result is inserted next to the wrong item. The picture fragment already tracks the page in view through `pictureEditFragment.currentPosition`, so I read that at each of these three places. Keeping `position` in sync with every page change would also work, but it means a second piece of state that can drift, so I'm not doing that. The insert still shifts the original up one, and the comment there has to describe the page rather than `position`. I still need to check that `currentPosition` follows `viewPager` on every page change, including programmatic `setCurrentItem`.

The video branch does not use the index, so it stays as it is. For the test, I load two photos whose shapes differ, open the first, move the pager to the second, and add text. I then check that the entry at `viewPager.getCurrentItem()` is the second photo's file with the `_t.jpg` suffix.